The order cancel screen's view model gets a generic feature toggle service only so it can decide cancellation analytics behaviour. That couples the screen to toggle plumbing. Give the view model a dedicated analytics dependency for order cancellation, so the analytics decision lives in one place and can be tested on its own.

Right now the Koin factory OrderViewModelDefinition2 ignores its definition parameters and builds OrderCancelViewModel from the scope. It passes OrderApiHolder, AnalyticsTracker, ConfigProvider and FeatureToggle. The view model probably checks a toggle itself to decide what cancel analytics to send. I want that decision behind an OrderCancelAnalyticsInteractor in app.order.analytics. The factory will resolve the interactor from the scope in the same constructor position where FeatureToggle sits now, and drop the toggles.FeatureToggle import.

I'm swapping the dependency rather than adding a second one beside the toggle, because the view model should not know about toggles at all. Other work follows from this. The OrderCancelViewModel constructor signature changes. The interactor needs its own Koin definition, or scope.get will fail at runtime. Any tests that build the view model with a FeatureToggle mock need updating. A test should check that the factory resolves the interactor from the scope. The view model should hand off cancel analytics to the interactor rather than branching on a toggle.